Across the app's view holders and activities, view lookups are still written with explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In OrdersViewHolder the constructor binds its TextViews without a cast, but rvOrderProductList still casts the result of findViewById for rv_order_product to RecyclerView. The same redundant style shows up in other holders and activities, such as CommissionOrdersViewHolder, FansViewHolder, DeliveryViewHolder and WXPayEntryActivity. Because findViewById returns a generic T that is inferred from the field's declared type, the cast adds nothing. The view is resolved and assigned just as before, so the layout manager setup right after it is untouched. I'm dropping the casts rather than adding lint suppressions, since removal is the idiomatic fix and keeps the files consistent with each other.

One thing to watch is that the inference depends on the assignment target. In a direct field assignment it works, but a lookup used inline in a larger expression may still need a type. While I'm in WithdrawCashAdapter I'll also shorten the fully qualified WithdrawCashViewHolder references, which should be fine if the holder sits in the same package. I need to confirm that. No new tests are needed beyond checking that the project compiles and that the lists still render.